When every page in the cache is pinned, the buffer pool's fallback for adding a page (unpin everything, then add) ignores whether the caller asked for a pinned page. A newly created or loaded page can therefore come back unpinned and be evicted while its requester still uses it. The fallback should honour the requested pinning.

The add-to-cache helper in BufferPoolManagerImpl takes a doPin parameter that its javadoc calls "Unused". When every cached page is pinned, it calls cache.unpinAllPages() and then cache.addPage(page, resourceID), so the added page is never pinned, whatever the caller asked for. A caller such as createNewPageAndPin then holds a page the cache is free to evict on the next insertion. The I- and O-threads also re-add pages through IThread.addToCache, and according to its comment that fallback runs here too, so the requester pins are probably lost there as well. The fix is to choose cache.addPageAndPin when doPin is set and addPage otherwise, and to document the parameter properly. The CachePinnedException handling stays, since right after unpinning everything the cache should not report pinned.

A test should fill a small cache with pinned pages and create one more page with createNewPageAndPin. It then touches another page so that page is the more recently used one, and creates a further page. The pinned page must survive that eviction and stay usable, for example by inserting a tuple into it.